The publication-table popup and its neighbours are built on opaque names like p_ and s_. That makes it hard to tell what the base popup class is or which contract a menu receiver must meet. Give these types descriptive names so the popup code reads clearly, with no change in behaviour.

The table popup extends p_, and its two handlers cast menuReceiver to s_ before calling newPubTable or deletePubTable. The doc comment warns that the receiver must implement s_ or the cast throws ClassCastException. Nothing in the name says what s_ is, and p_ gives no hint that it is the shared popup base. I want the base called PopupMenuBase and the receiver contract called PubTableActions. This is a pure rename, so only the cast types change and the call targets stay exactly as they are.

Other classes refer to these types too. The publication, jar-file and alias popups also extend p_, PubTable.getMenu returns c8e.ca.p_, and each receiver interface has its own unclear name. All of them need renaming together, or the code will not compile. The doc comment that still says "must implement s_" should be updated to match. No new behaviour needs a test. A build plus a click through each popup should confirm that receivers still satisfy the renamed casts.